The class-screen tests (home, finished classes, class detail, practice) each carry their own copies of the same steps. Several files search a fragment's view for its web view and read the last page loaded into it. Several wait for and check the activity a tap started. Dialog contents are reached through a long chain at every call. Meanwhile the shared base offers a media setup that only the practice test uses, and tapping a bottom tab skips the frame pause that other taps get. I want these steps in one place, and every tap to behave the same, so the tests read alike and stay short.

The shared base class for the class tests already holds tab switching, row lookup, tap helpers, fragment waiting and the latest dialog. The gaps show up in the tests built on it. FinishedTest and ClassDetailTest each dig a WebView out of a fragment's view and call shadowOf(...).getLastLoadData().data on it. ClassDetailTest captures the meeting launch through its own joined(main). The replay check in FinishedTest calls started(main, VideoPlayAcitivity.class), which I want to come from the base. Dialog text is read through dialog().getWindow().getDecorView() every time. The base's media(durationMs) registers audio and video sources with ShadowMediaPlayer, but only the practice test needs that, so I will move it there. That leaves ShadowMediaPlayer and DataSource imports in PracticeTest and drops them from the base.

I also see an inconsistency in tab(). It calls performClick directly, while click() idles the main looper first because Butter Knife's DebouncingOnClickListener accepts only one tap per frame. If a test taps something and then switches tab within the same frame, the tab tap can be swallowed. The fix is to route tab() through click() so every tap waits for pending frames, the way a finger would.

For the started-activity helper I want a wait and not a single peek. The launch may come from a callback posted after a network reply, so I poll with waitUntil on peekNextStartedActivity() until something appears. Then I take it with getNextStartedActivity(), which consumes it so a later call sees the next launch, and assert that its component class name equals the expected type. Returning the Intent lets each test check its own extras, such as meeting_no and display_name, or from and urllist. A launch of the wrong activity then fails with a clear assertEquals rather than a null later on.

For the web page helper I walk the view tree the same way withText does. When a WebView turns up, I return its last load data, or an empty string if nothing was loaded yet. Otherwise I recurse into ViewGroup children and return the first non-null result. Returning null only when no WebView exists at all keeps "web view with no page" apart from "no web view". One edge remains: the first WebView found wins even if its page is empty, which suits these screens since each has one. While I am there I fold the instanceof check into the loop condition in withText so both walkers look the same. The behaviour is unchanged, because a non-ViewGroup simply runs the loop zero times. A small dialogView() returns the latest dialog's decor view, so the wifi prompt text and the "允许" tap read cleanly.

Other files need to follow. FinishedTest and ClassDetailTest should drop their local web view and launch helpers and the imports those used. ClassDetailTest should call the shared helper with MyMeetingActivity. PracticeTest should gain its own media registration. I still need to check the home tests and any other subclass for calls to media() or their own helpers of the same name, since a local static with a matching signature would hide the base one, and a leftover call to the old media() would break once it goes.

The tests themselves pin this down. The review and preview pages must contain their expected HTML fragments. The replay must start VideoPlayAcitivity with two URLs after "允许" is tapped. Joining must start MyMeetingActivity with meeting number 810000001 and display name student01. Tab switches must still reach the expected row counts now that they idle first.